Several test classes each carry their own private helper for rewriting config.yml in the data dir and running a reload. Some use literal replace, some use regex, and only one checks that the edit matched. A pattern that no longer fits the config then fails silently. I want one shared behaviour that fails loudly on a missed edit and returns the reload output.

Today LoreTest has a private editConfig that takes pairs of regex and replacement. It applies each one with replaceFirst and asserts through assertFalse that the text actually changed. It writes the file, runs "cmd console pt reload", and throws the output away. AbilityTest, WildUltimateTest, SilenceUltimateTest, TrustAndCooldownTest and MixingTest each inline a weaker version with no check that anything matched. The LoreTest version is the strictest, so I lift it into ConsoleTest as a protected method and have it return what run printed. That lets setDuneCooldown keep asserting "PowerTrims has been reloaded." directly on the returned text.

One edge case: the callers that used String.replace now go through regex replaceFirst. Their literals, such as "duration_seconds: 30\n scale_multiplier: 1.3", contain at most the metacharacter '.', which also matches a literal dot, so they should still match as before. The difference is that replace changed every occurrence and replaceFirst changes only the first, so each of those literals should probably be checked to confirm it occurs only once. Those callers also gain the assertion that the edit matched. With the helper moved, the java.nio imports in LoreTest become unused and go. ConsoleTest needs to import Files and assertFalse.